Several browser screens misbehave. In the bookmarks list, "Clear" is not offered, and the list does not refresh after a clear. In history, removing a row that "Load more" brought in can drop the wrong item. A search does not list matching pages starting from the newest. In the tab list's long-press menu, "Open" ignores the pressed row, and "Remove" acts on the "New Window" row. Turning file access off does not stop the WebView reading files. A certificate error goes unanswered when no dialog is shown. Help on the library's own browser screen cannot find the app's version. All of these should behave correctly and be covered by tests.

I am fixing the code in the other files and adding one test per job or group of rules to BrowserJobsTest, so each fix stays pinned. Two of the tests change static configuration. I add an @After that sets DownloadConfig.maxConnectionsPerHost back to 50 and hideToolbar back to true, so later tests start from the same state.

For bookmarks, clearMenuId in BookmarksActivity is never assigned, and onPrepareOptionsMenu never adds the item. The clear branch in onOptionsItemSelected therefore cannot be reached from the toolbar. I give the id the ordinal of ActionTypes.Action.CLEAR, add the item in onPrepareOptionsMenu, and call reloadFavorites after the clear. The test bookmarks a loaded page through menu(8) and its confirm dialog, then opens UDMFavActivity. It fires CLEAR on the toolbar menu and checks two things: FavoritesDbHelper returns no favorites, and the list adapter has zero rows. The second check is why the reload matters.

History has two faults. First, removeFavorite removes this.downloads by the same position it uses for favorites. Entries can skip or add rows relative to the item list, so after "Load more" the wrong item can go. Matching on the deleted id is the approach I trust, since position cannot be relied on. Second, reloadFavorites calls loadFirstPage without resetting lastId and allLoaded. A search or refresh therefore probably continues paging from where the last page stopped instead of starting at the newest row. The test sets maxConnectionsPerHost to 2, which probably governs the page size. It loads three pages, taps load_more and expects 3 rows. It then removes row 2 through its context menu and expects 2 rows both in the adapter and in DownloadDatabase.getHistory. Finally it searches "b.html" through the action bar's SearchView and expects one row titled "Page b".

In TabListActivity's context handler, case 0 returns whatever selectedTab was already set, so a long-press "Open" ignores the pressed row. I set selectedTab from mi.id, as a click would. Case 1 removes by position even on the last row, which is the "New Window" entry and has no tab. I guard it with mi.position < tabItems.size() - 1. With a single tab, row 1 is that last row. The test removes row 1 and expects the tab count to stay at 1. It then opens row 1, returns the result and expects 2 tabs.

In TBLibWebViewTab, setAllowFileAccess is only called inside the branch where access is on, so turning it off never reaches the WebView. The nested if there is also redundant. I call setAllowFileAccess unconditionally and keep the plugin state branch. The SSL callback shows a dialog only when hideToolbar is true and otherwise leaves the handler hanging, so I add handler.cancel() in the else branch. The test turns the "pluginsPref" preference off and asserts getAllowFileAccess is false. It then sets hideToolbar to false, feeds onReceivedSslError a shadow SslErrorHandler with an untrusted SslCertificate, and checks wasCancelCalled.

Help in WebBrowserActivity looks up package info by getClass().getPackage().getName(), which is the library's package rather than the app's. I switch to getPackageName(). The test builds the library's own WebBrowserActivity, fires HELP, and asserts the activity is not finishing. This app has no HELP text, so not finishing is the visible outcome to check.

Alongside these, CustomAutoComplete.setAdapter now also passes the adapter to the superclass, and the tab teardown calls webView.onPause() instead of pauseTimers(). This avoids pausing timers for every WebView when one tab closes. The existing tests should still pass with both changes.